User feedback submitted through the app never reaches us. Every report arrives in the comm log as a `FeedUsEvent` whose message is the literal word "msg" and not what the user typed, so the feedback channel is useless. The feedback report should carry the user's actual text. Two related problems should be fixed alongside it. A debug build can crash while applying the debug privacy overrides when there is no pre-privacy config. The device-status report also fails to flag a volume or screen brightness of exactly zero.

`feedbackMsg(String msg)` calls `reportCommLog("FeedUsEvent", "0", "msg")`, which passes the string literal and not the parameter. That is why every feedback event carries "msg". The fix is to pass `msg` through. A test should call `feedbackMsg` with real text, including non-ASCII text such as Chinese, and assert that the posted `/api/comm_log` body contains `"event":"FeedUsEvent","type":"0","msg":` with that exact text. This catches the literal-versus-variable mistake, and it would also catch any encoding loss.

While I'm in this class I'm fixing two nearby problems. In the config-loading callback, the debug branch writes `prePrivacyConfig.sdk`, `audit` and `singleSplash` whenever `AppStatusProcessor.isDebug()` is true. `prePrivacyConfig` can probably be null at that point, for example when no config was parsed. I'll add a null check to the condition rather than build a default object, because the overrides only make sense on a real config. In the device-status param building, `volumeZero` is computed as `volume < 0 || volume > maxVolume`, so a muted stream at exactly 0 reports "0". Brightness has the same flaw against 0. The field names say "zero", so I'll change both lower bounds to `<= 0`. The upper bounds stay as they are, and so do the "1"/"0" encodings.